The chat screen's expression (emoticon) button has no test coverage. Nothing checks that tapping it shows the chat's expression table, that the table holds the right entries in the right order, or that picking one sends a message that then appears in the conversation as an expression image instead of plain text. A regression in the table, the picker, or the rendering of sent expressions would go unnoticed. I want an end-to-end test on the real chat screen, run against the test backend the other chat tests use. It should fix the entry count and the first entries by title, and confirm that a picked expression is sent and displayed.

The chat test class already opens a private conversation from SKPBoweryDeclareActivity through RongIM.startConversation and the open helper, then sends something and waits on conversation_rv with TestBackend.idleUntil. That covers text and gifts. The expression toggle, rc_emoticon_toggle, is never clicked, so the picker it opens and the message it sends are not checked.

I will follow the existing setup closely. I start the backend, set is_mkf through SettingsTest.sp, log in a second account to get its uuid as the peer, and then log in as the sender. I set changNum to 3 as the neighbouring tests do, clear the started activities, start the conversation and open the chat. The toggle probably shows an android.widget.PopupMenu. If so, ShadowPopupMenu.getLatestPopupMenu gives me the menu directly, and I don't need to look for a popup window in the view tree. This needs the PopupMenu, MenuItem and ShadowPopupMenu imports.

For the table itself I want checks that catch real regressions without copying the whole table into the test. I assert the size is 16, that the first item is 伴心打哈欠 and that the second is 伴心大哭. That fixes both the count and the order, and the test gets a concrete item to pick. I pick through the shadow's onMenuItemClickListener instead of clicking a view, because the popup has no laid-out views under Robolectric.

After picking, I wait until the adapter holds exactly one item. That also shows the chat started empty and that the send went through the backend. Checking the item count alone is not enough. A sent expression must render as an image, so I lay the list out with LobbyTest.layout and assert that the first child's enjo_iv is VISIBLE. That pins down the rendering path, not just the fact that some message was delivered.